The `beanCall`, `safeBeanCall` and `beanResult` helpers are called with inconsistent callback names across view models. `onEntity`, `onSuccess`, `onSuccessEntity`, `onResult`, `success`, `error` and `onFailedResult` all appear for similar roles. This makes call sites hard to read and easy to get wrong. The callers, including the clinical guideline detail screen, should use one consistent set of handler names.

Today this view model passes `onEntity` to `beanCall` when loading the guideline detail and when checking the download flag. It passes `onFailedResult` for the error codes "71003" and "71001", which still carry the guideline entity, and `onResult` for the integral purchase. Other view models pass `onSuccess`, `onSuccessEntity`, `success`, `successResult` or `successData` for what appear to be the same roles. I'm aligning the callback names rather than adding aliases, since aliases would keep both vocabularies alive. In this file the renames are `onEntity` to `onBeanSuccess`, `onFailedResult` to `onErrorResult`, and `onResult` (the purchase callback, which only triggers a refetch of the download flag) to `onStatusSuccess`. `onError` stays as it is.

The bodies don't change, but I have to confirm each new name maps to the helper parameter with the same semantics. Named arguments will compile only if the names exist, but they could still bind to a different role if I get the mapping wrong. I also need to check whether `onErrorResult` still passes the full result, since the 71003/71001 branch reads `it.errorCode`. A test should check that the detail, download-flag, purchase and error-code paths still fire the same callbacks.